Several Robolectric test classes each carry their own copies of the same game helpers. There is a private win routine in the leaderboards test and a one-pair win in the main activity test. Each also has its own way of reaching the StatusDialog by reflection and finding a button inside it. The copies have started to drift: one idles after winning and another does not. Some callers fetch the dialog without checking that it is showing. I want one shared set of helpers that every test uses for winning a level and for pressing status-dialog buttons.

Right now LeaderBoardsTest has a private static win(MainActivity) that lays "11####" on the DrawView, taps (0,0) and (1,0), then idles. It then pulls "statusDialog" out with TestSupport.field, casts it to StatusDialog, and clicks bt_center_right and later bt_bottom_two. MainActivityTest has its own dialog(), dialogView(int) and winByOnePair(). PurchaseActivityTest repeats the idle-then-field-then-findViewById chain for bt_bottom_three. That is three versions of the same two ideas, and only MainActivityTest's dialog() checks isAdded() and getDialog().isShowing().

I'll move win, dialog and dialogView into TestSupport as public static helpers that take the MainActivity. I'm basing them on MainActivityTest's versions because its dialog() already idles and then returns null when the dialog isn't showing. That makes dialog the single place where the looper gets drained, so win no longer needs its own trailing idle(). Clicks still work because dialogView goes through dialog, which idles before it looks up the view. Keeping the copies private and fixing each one would leave the drift where it is.

In LeaderBoardsTest, the two dialog lookups become dialogView(game, id).performClick(). The private win goes away, and the static imports change from field/lay/tap to dialogView/win. The StatusDialog and DrawView imports are then unused and can go. idle stays imported because other code in the class still uses it. One edge case is when no dialog is showing: dialogView then throws a NullPointerException rather than clicking a detached view, which is acceptable because it makes a wrong test state fail loudly. The test still needs to prove that Next after a won level submits the total score. The second win's leaderboard button then has to start RC_LEADERBOARD_UI with EXTRA_BEST_SCORE equal to 10.